The goal-setting screen cannot load its pictures anywhere except a Windows machine running from unpacked class folders. On Linux or macOS, or when the program runs from a packaged jar, the goal and reward labels and the confirm and back buttons lose their images. Usually the screen fails to open at all because the image lookup comes back empty. The other screens have the same fault. The wanted outcome is that every screen finds its images the same way on any operating system and from a jar, with no change to how the screens look or are laid out.

Each image on this screen is loaded the same way. `getClass().getClassLoader().getResource(...)` is called with a name like "images\\goal.png". The result is wrapped in an `ImageIcon`, scaled to `width_q` by `height_h/3`, and wrapped again for the label or button. There are four such lookups here: goal.png, reward.png, confirm.png and back_esc.png. All four use a backslash between the folder and the file name.

That backslash causes the problem. A class loader resource name is not a file system path. It is a slash-separated name, and '/' is the only separator it understands. When the class loader reads from a plain directory on Windows, the backslash probably gets passed through to the file system and happens to work, which is why this went unnoticed. Inside a jar, or on a Unix file system, "images\goal.png" is a single odd name that matches nothing. `getResource` returns null, and building an `ImageIcon` from a null URL most likely throws before the frame is ever shown.

The fix is to write each resource name with a forward slash, such as "images/goal.png". That works with every class loader on every platform. I considered `File.separator`, but it would be wrong, because it yields a backslash on Windows and resource names must never contain one. I also considered switching to `getClass().getResource("/images/...")`. That keeps the same lookup root for no gain, so I am keeping the class-loader call exactly as it is and changing only the separator. The scaling sizes, bounds and listeners stay as they are.

This fault is not limited to this screen. GUI_Account, GUI_Check_Goal, GUI_Check_Password and GUI_Child_Mode build images the same way with backslash names such as parentpwd.png, childname.png, exp.png, name.png and level.png, and they need the same correction. I should also search the rest of the project for any remaining "images\\" strings, including any others in GUI_Child_Mode. Once everything runs on case-sensitive file systems, the letter case in each name also has to match the real file in the images folder. That still needs a check against the resources.

A test should confirm that every image name these screens use resolves to a non-null URL through the class loader. Ideally it runs against the packaged jar and not only the compiled classes directory, since the directory case on Windows is what hid the bug. A simple guard would also fail if any resource string in the GUI classes contains a backslash. A smoke test that builds this screen without a NullPointerException on a non-Windows runner would cover the actual failure.